When loading more goods, a failed next-page request still advances the stored page counter. The next "load more" then skips a page, and those goods never appear until the user refreshes. Paging should move forward only once a page has actually loaded, so that a failed load can be retried for the same page.

At present, a non-refresh call in the goods list loader increments goodsNewPage before the request is built and sends that value as the page number. The increment happens up front, outside the coroutine. If the request throws, and the exception handler posts an empty list, or if the result takes the non-success branch, the counter has already moved on. The following call then asks for one page further along, so a page is skipped. I plan to compute the page into a local, page = goodsNewPage + 1, pass that to the request, and assign goodsNewPage = page only inside the success branch, next to where goodsAllPage is updated.

The refresh path sets goodsNewPage to 1 before the request. A local defaulting to 1 keeps the requested page the same for refreshes. The existing check against goodsAllPage still reads the last loaded page. A test should fail a next-page request and confirm that the following call asks for the same page number again. It should also check that a successful load advances the counter by one.